In AttributeStep, the field holding the attribute's name is called qName. It suggests a qualified name, but it never holds one. It stores only the local part, with "Class" mapped to "clazz", and the namespace prefix is kept separately and added only when a qualified path name is built. Anyone reading equals, hashCode or getQualifiedPathName can easily think the prefix is already folded in. The field name should say what it actually holds. Behaviour and the public methods must stay exactly as they are.

AttributeStep keeps the attribute name in a private field called qName. The constructor puts "clazz" there when the name is "Class" and the name as given otherwise. getName and asString return it, with asString adding "@" in front. equals and hashCode combine it with getNamespacePrefix when the prefix is not null. getQualifiedPathName builds prefix plus ":" plus this field. clone rebuilds the step from the field. So the field is always the bare local name, and the qualified form is put together separately. The name qName says otherwise, and that is the whole problem: a reader could think equals compares full qualified names, or that getQualifiedPathName doubles the prefix.

I'm renaming the field to localName. That fits the local-versus-qualified split already present in getQualifiedPathName, which I'm leaving as it is. I'm also keeping getName as it is rather than renaming it to match. It is public and other code probably calls it, so changing it would spread into other files for no gain in behaviour. The field is private, so the rename stays inside this class. Other files still need a look in case any refer to qName through reflection or comments, but that seems unlikely.

Nothing should change in how the class behaves. The "Class" to "clazz" mapping stays, and clone still builds from the stored name, so a cloned "clazz" stays "clazz". Existing tests should pin this down: equality and hash with and without a prefix, the output of asString and getQualifiedPathName, and that a clone equals its source.